The line-wrapping routine in DisclaimerScreen keeps the "!" forced-break marker in a local variable called abbrv. The name suggests an abbreviation, which misleads anyone reading or changing the wrapping logic. Rename it to say what it is: the token that, after a space, ends the current line. Wrapping output, including where lines break and the dropping of the "!", must stay exactly as it is now.

The wrapping loop breaks a line in two cases: the line already holds text and the next word would push lineWidth past fitWidth, or the character after the word's space equals the marker string. In the marker case it appends the word to the current line before emitting it, starts the next line empty, and skips both the space and the "!" by moving offset to nextSpaceIndex + 2. The variable holding "!" is named abbrv. That name says nothing about this role and implies some abbreviation handling that the code does not do. I'm renaming it to breakMark, because it marks a forced line break, and updating every place it is read: the combined break condition, the check that appends the word first, the check that keeps the word off the new line, and the offset-skip branch.

This is a pure rename of a local variable. I'm leaving equalsIgnoreCase and the rest of the logic alone on purpose, even though case does not matter for "!". Tests are optional, but one could pin down that text with " !" after a word ends that line without the "!", that over-wide words still get their own line, and that empty text still gives an empty array. The other file's parameter renames are the same kind of clarity cleanup and are not tied to this one.